Some data binding classes, including SignboardIntersectionBinding, declare their types with unclear names such as j5.f_2, j5.n_2, j5.s_2 and j5.s_2.g_2 rather than the standard androidx.databinding types they stand for. Readers cannot tell what a constructor's component, an observed field or the sIncludes table actually is, and the binding classes drift apart from each other. The constructor parameter, observed field type and included-layouts table should be declared with the real data binding types everywhere, with no change to how the bindings inflate, track dirty flags or react to field changes.

SignboardIntersectionBinding takes a component typed j5.f_2 and passes it on to ContainerBindingBase. It treats local field 1 as a j5.n_2 in the dispatch switch, in onChangePoyntingViewModelViewMode and in the null placeholder handed to a0 inside the bind method. It also builds its sIncludes table as j5.s_2.g_2(3). From how they are used, these are the binding component, an observable field and the included-layouts holder nested in the base binding class. The code works, but the names tell a reader nothing, and sibling bindings such as MainNavigationBinding, NaviSpotDetailBinding and GasPriceInfoBinding use the same names. So the whole family should move together.

The fix is a type-only rename. j5.f_2 becomes androidx.databinding.DataBindingComponent, j5.n_2 becomes androidx.databinding.ObservableField, and j5.s_2.g_2 becomes androidx.databinding.ViewDataBinding.IncludedLayouts. In this file I write them fully qualified and do not add imports, which matches the file's current inline style. I am not renaming the short members like a0, S or sIncludes.a, and I am not touching the dirty-flag masks, because behaviour has to stay exactly as it is. A wider cleanup of those would mix concerns.

One detail needs care. MainNavigationBinding uses ObservableField<*>, but here I am writing the field type without a type argument. Whether that form compiles in Kotlin as written still needs a look, and the same check applies to NaviSpotDetailBinding and GasPriceInfoBinding. The other thing to confirm is that the superclass constructor of ContainerBindingBase really accepts a DataBindingComponent, so that passing f through still type-checks. Any remaining files that still use the j5 names need the same treatment. Otherwise mixed signatures would break the overrides and the calls to the superclass constructor.

Since behaviour should not change, the main guard is that the project builds. A test should also inflate the binding and confirm the signboard and intersection includes land in slots 1 and 2. It should check that a change notification for local field 1 with field id 0 still sets dirty flag 0x2 and returns true, while other field ids return false.